The generated `...AllVersionsInRange(start, end)` accessors on milestoned classes, for example `clientAllVersionsInRange` on Position, return a single object. They match only versions dated exactly at `start`, and `end` is ignored. Callers need every version whose business date falls between `start` and `end`, inclusive. Today a range query silently collapses to one date.

Currently `clientAllVersionsInRange` on the Position interface is declared to return one `Root_meta_pure_router_preeval_tests_OrganizationalEntity`. The implementation filters `_clientAllVersions()` with `CompiledSupport.eq(_v._businessDate(), _start)` and wraps the result in `toOne`. That throws unless exactly one version matches, and `_end` is never used. Some other generated classes take `first` of the same filter instead of calling `toOne`, so results are inconsistent too. The root cause is the single-valued return type. Tightening the predicate alone is not enough, because a range naturally yields many versions.

I'll change the interface method to return `RichIterable<? extends ...OrganizationalEntity>`. I'll keep the existing `select` but compare against both bounds inclusively. A version with a null `_businessDate` has to be skipped. Every generated interface and implementation with an `AllVersionsInRange` method needs the same signature change, and callers that expected a single object need a look. Tests should pin down that both boundary dates are included, that an empty range gives an empty collection rather than an error, and that reversed bounds probably also give an empty collection.